Tapping the station edit control on the home check-in card before the device has a location fix crashes the app. Instead the tap should do nothing, and no station picker should open, until a location is known. A user who taps early should not lose the app.

When stations are already loaded, HomeCheckInFragment builds the station list by reading locationViewModel.location.value!! twice for each station, to get latitude and longitude for GeoUtils.distanceMeters. With no fix yet, that value is null and the !! throws. I'll read the location once at the top of that branch and return early when it is null. That turns the tap into a no-op, so no picker is launched. Putting up a picker without distances, or one sorted arbitrarily, would show misleading ordering, so skipping it fits better. One read also keeps latitude and longitude from the same fix.

While I'm in the fragment, the global layout listener is added anew on each resume. I'll keep it in one field and remove it before adding it again, so listeners don't pile up. I'll also keep the observeEvents job in stationJob. The test logs in, confirms the location is null, clicks stationEdit, and asserts that no activity was started for result.